Code across the app passes bare numbers to Android APIs where a named framework constant exists. Examples are the file mode 0 for getSharedPreferences on "PositionRecorderPrefs", orientation 1, and permission result 0. Readers have to recall what each number means, and comments have been added to explain them. The calls should say what they mean directly, with no change in behaviour.

In the track list adapter's bind code, the call that reads the "units" preference opens "PositionRecorderPrefs" with mode 0. The same literal appears wherever that file is opened: screen config load and select, the style cache invalidation, the marker style listener, the service state updater, the analytics user-property code, and the recording-session and sort-mode readers. Some places carry a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the number is not self-explanatory. I am swapping 0 for Context.MODE_PRIVATE. That constant is 0, so behaviour stays the same.

I prefer the framework constant over a shared helper or a project-level constant. It is the documented name, and it keeps each call site readable in isolation. Files that do not yet import Context need the import. Nearby literals are cleaned up the same way: LinearLayout.VERTICAL for orientation 1, and PackageManager.PERMISSION_GRANTED for the permission check result 0. The explanatory "Mode 0" comments probably become redundant and still need a look. There is no logic change to test beyond existing preference reads, such as the units default "km/h", still returning the same values.